Several job test classes each contain their own copy of the steps that log the seeded user in through the login screen: agree to the terms, fill in phone and password, tap login, wait for the logged-in state. Keep one shared login step for all of them, so a change to the login flow or to the seeded credentials is made in a single place.

ProfileJobsTest's @Before method clears user data and then drives LoginActivity inline. It builds the activity with Robolectric, sets agreed, fills phone "13800000001" and password "123456", clicks the login button, and awaits BusinessUtils::isLoggedIn. WalletJobsTest, CertificateSigningTest, HomeJobsTest, TeamJobsTest, TerminalJobsTest and AccountJobsTest all repeat the same sequence, some of them as a private logIn helper. JobSteps already holds the shared await and tap steps, so I'm adding a static logIn there with that exact sequence and calling it from every test class. I'm not making a base test class because the tests have different setups and runners.

In this file, ConfigCache.clearUserData() still runs first, and only the login body becomes JobSteps.logIn(). WalletJobsTest keeps its isLoggedIn early return, because the shared step always logs in. I'll leave the LoginActivity, Robolectric and BusinessUtils imports for now and check later whether anything else in the file still uses them. Behaviour should stay the same, so the existing profile tests are what pin it down. They should still pass with the user logged in before each test.